The firmware file name "JL_ACSFC_pk.bfu" is hard-coded in the main activity, and the same name is hard-coded again in the setup screen's upgrade path. This makes rebranding or swapping firmware error-prone. The name should come from the app's shared configuration, so every screen uses the same value.

In ActMain, the firmware-copy routine builds toNames from a literal array holding "JL_ACSFC_pk.bfu". It then copies each entry into destDir, which it gets from FileUtils.getFilesDirPath. ActSetup builds its update path from that same literal, and ActCtrl hard-codes the "YN Fly REC" and "YN Fly PIC" folder names. These per-product strings are scattered across activities. If the firmware name changes in only one place, ActMain copies a file under one name while ActSetup looks for another, and the upgrade quietly fails to find its file. I will put the name in a shared config class in com.briviLio, lxConfig, as FirmwareName, and read it from both places. The alternative is a private constant in each activity, but that would still let the two copies drift apart.

In ActMain I need to add the lxConfig import and replace the literal. The rest of the copy loop stays the same because it works on any array length. ActSetup and ActCtrl get the same treatment in this pass. A test should check that the file ActMain copies and the path ActSetup opens resolve to the same name.